The glyph browser screens (library, acquisition chooser, flat spell-book cells) label every Iron's-spell glyph as "Glyph of Firebolt II" and the like. Inside a glyph browser the "Glyph of" prefix is noise: it repeats on every row and in every button ("Insert …", "Choose …", "✓ … · Dormant"). These labels should show just the spell and level, e.g. "Firebolt II". The item itself, in inventories and tooltips, should keep its full "Glyph of …" name.

The browser rows and their action buttons are built from the glyph's full display name, so every label carries "Glyph of" ahead of the spell name and level. The plain form already exists as a translation: the key ars_n_spells.glyph_name.iron/irons_spellbooks/firebolt/level_3 resolves to "Firebolt III". So I plan to build the browser labels from that short name and leave the item's hover name alone. Dropping the prefix everywhere would make a glyph in an inventory look like a spell or scroll, and that view needs the noun.

The flat-mode tests in this class press labels by text. They have to follow the new wording: "Firebolt II", "Insert Firebolt II", "Choose Firebolt II", "Firebolt I" for the cell, and "✓ Heal I · Dormant" for the learned-but-dormant entry. The check that no "Insert" button appears for a dormant glyph keeps holding. Identity checks such as glyph("firebolt", 2) and the selected recipe id firebolt_2 confirm the right glyph is still reached through the shorter label.

To show that the item name is untouched, the single-player test should assert that the firebolt level_3 glyph item's hover name is still "Glyph of Firebolt III". The Glyph Press item's name should come out as "Glyph Press". That needs Ars's own language file in the test world. Today the example server registers Ars and Iron's with bare containers that have no root. So I'll give load a root path and find Ars's by its lang file. codeRoot then has to take a resource path and climb one parent per path segment, not a hard-coded two.